The BLE connect callback and connector code use short, unclear local and parameter names such as k1, l1, callObject, ad and s. This makes the connect, teardown and calibration paths hard to follow and review. Rename them to descriptive names that say what each value is. Behaviour must not change at all: same calls, same arguments, same order.

In BleConnectCallback2 the connect-success path builds a BleGattCharacteristics from the gatt, stores it in k1, calls discoverCharacteristics, and on success passes k1's write, notify, data and service characteristics to manager.setupBleDevice. The release path copies manager.connectedLink into l1 and reads its session. Neither name says what it holds, so I am renaming them to characteristics and link. Elsewhere in BleConnector the same problem appears: callObject is really the parsed calibration JSON, so it becomes calibrationJson. The notifyDevice parameter ad is a BleCallbackBase, so it becomes callback. The disconnectLink flag s is written into connectedLink.connected, so it becomes connected, which matches the field it feeds.

This is purely local renaming. I am not restructuring anything, for example the unused Calendar.getInstance() call or the way a failed discovery reports CONNECT_FAIL while the link stays set as the connected link. Those are separate decisions and would mix behaviour into a rename. Renaming parameters does not affect callers in Java, and the new locals must not shadow any existing fields. The compiler will not confirm that, since Java allows locals and parameters to shadow fields. No new test is really needed. The existing connect, discover-failure and disconnect tests should still pass unchanged, which shows that the characteristics still reach setupBleDevice in the same order and that the connected flag still lands on the link.